The playback controller misbehaves on several error and restart paths. Starting playback again right after a clean stop can wait and then fail as if a stop were still running. When the player SDK fails to open, play or stop, the reported error code is read after the port is freed, so it is meaningless. Progress queries can crash on files with no frames. Stopping a muted media file can leave the music volume at zero. MediaPlayer and transcoding objects leak or linger after failures. Playback should restart cleanly, report real SDK errors, and release resources on failure.

The start path refuses to start while a stop is in progress. It sleeps 50 ms at a time, up to six times, for as long as playStatus equals STOP_STATEUS, and then throws InnerException. But STOP_STATEUS is probably also the resting state after a stop that has fully finished. So a plain stop followed by a start waits about 300 ms for a change that never comes, and then fails. A stop that is really still running can be told apart because the port has not been freed yet. In stopHIKPlay, playerPort is set back to -1 only after freePort. I'll wait only while the status is STOP_STATEUS and playerPort is not -1. I'm keeping the loop rather than removing it, because the guard still matters when a stop is running at the same time on another thread.

The PlaySDKException codes are wrong in both the HIK start path and stopHIKPlay. Each failure branch calls freePort (after closeFile where a file was opened), sets playerPort to -1, and only then calls hikPlayer.getLastError(playerPort). That asks for the last error of port -1, not of the port that failed, and the close and free calls in between may overwrite the error anyway. The fix is to read the error right after the call that failed. For open and play failures I read it before the cleanup. In stopHIKPlay, stop, closeFile and freePort each run regardless of the one before, so I read a separate error right after each call, and only when that call returned false. The exception that is thrown still picks the first failure in the order stop, close, free, as it does now, and still adds 320000. I'm not moving the playerPort reset to later, because other code probably checks for -1 to mean no port.

The progress calculation divides curFrameNum * 100 by getFileTotalFrames. If a file reports zero frames, for example one that is empty or not indexed yet, this is an integer division by zero and throws ArithmeticException into the caller. Returning -1 matches what the method already returns when there is no port or the file time is not positive, so callers already handle that value. I'll update the comment to list the new case.

For media files, sound is probably turned off by muting STREAM_MUSIC through audioManager and storing the old level in savedVolume. If the user stops while muted, stop clears soundOn, and closeSound returns early during a stop, so nothing restores the volume. The device's music volume then stays at zero. Before soundOn is cleared, I'll put savedVolume back when the file type is FILE_TYPE_MEDIA, sound is off, and audioManager exists. I need to check that savedVolume is always set whenever sound is muted, so that a default value is never written back.

Resource handling around MediaPlayer is loose. If setup in startMediaPlay throws, the half-built player is never released. I'll release it and set the field to null before throwing InnerException. stopMediaPlay releases the player but keeps the reference, so a later stop or query could touch a released MediaPlayer and throw IllegalStateException. Setting it to null lets the existing null checks work. In the download and transcode path, an exception leaves sim running. I'll stop and release it inside its own try, so a second failure during cleanup cannot hide the first one, and mediaRst is still set to false.

Tests should check the following. A start right after a completed stop succeeds without the 300 ms wait. A start during a stop that still holds a port waits and then throws. The error codes in the exceptions come from the port that failed. Progress is -1 when the frame count is zero. The music volume is restored when a muted media file is stopped. After a failed media start or a stop, mediaPlayer is null.